The shop home screen shows a customer count taken from a stored number on the shop record, and that number can drift from the customers the shop really has. The count should match the shop's actual customer records, so a shop with one customer shows "1" whatever the stored field says. The test should check this.

At the moment the test fixture puts a stored count, shop_custom_num set to 12, on the shop record, and the test expects tv_customer_number to read "12". That pins the screen to a denormalized field on the shop rather than to the customers themselves. The customer count should come from the custom records linked to the shop. So the fixture should stop setting shop_custom_num and instead create one custom record under the id "9301" through the record helper, and the assertion should expect "1". The screen code that fills tv_customer_number probably has to change to count custom records for the shop. I still need to check how that count is fetched.

Leaving the field out of the fixture, rather than keeping it at 12, matters. With the field left in, a passing test would not show whether the screen reads the field or the records. It is worth checking other fixtures, such as the launch setup that builds a shop, to see whether they relied on the old field. The test should pin the count to the actual custom records.